When a downloaded film's row is created, a queued animation later slides its content and actions to the open state. If the list empties first, for example through remove-all in the download settings, that animation reads a position that no longer exists and crashes. It should quietly do nothing instead.

PendingAnimationRunnable keeps a position and a binding. When it runs, it casts adapter.items.get(position) to AnalyticsEvent, picks an offset of -56 when isDownloadOpen equals 1 and 0 otherwise, and calls animateDownloadContent over 200ms. The runnable is posted when the row is created and runs later. By then remove-all from the settings may have cleared adapter.items, so get(position) goes out of range. The fix is to return early when position >= adapter.items.size(). If no row is left, there is nothing to slide. I prefer this to cancelling the posted runnables on remove-all, which would mean tracking every pending post. The guard only checks the bound; it does not confirm the item is still the same film. The doc comment should say the slide happens only if the list still holds a row at that position.

The test should remove all downloads from the settings while the tab's rows exist, go back to the tab, and check that it shows the empty text without crashing. After that it can run the existing pause, resume and delete flow on a fresh download.